The comparator that orders pending map cells by distance from the center carries redundant noise. It explicitly imports `compareValues` even though Kotlin already provides it by default, and it qualifies calls with `this.` for no reason. Tidy it up without changing the ordering behavior.

`PendingCellDistanceComparator.compare` returns `compareValues` applied to `distanceFromCenter` for each of the two cells, so nearer cells sort first and equal distances compare as equal. The file imports `kotlin.comparisons.compareValues` explicitly. `kotlin.comparisons` is one of Kotlin's default imports, though, so that line is redundant, and linters and IDEs flag it as unused. The `this.` prefixes on the `distanceFromCenter` calls add nothing either, since there is no shadowing to resolve.

I drop the import and the `this.` qualifiers. The call resolves the same way, so the ordering is unchanged. I considered switching to `compareBy` or Kotlin's comparator builders, but that would change the class's shape for no gain. It is probably worth checking that nothing else in the file's imports depends on that line. Existing ordering tests should still pass: nearer first, equal distances returning zero.